The sign-in activities and the share screen hand back bare numbers as result codes: 1 for success and 0 for failure. They also open shared preferences with a literal 0 for the mode. Readers have to remember what those numbers mean, and the tests repeat them. Callers and tests should be able to see at a glance which outcome a result code or preference mode stands for.

InstagramLoginActivity sets result 1 once the backend accepts the token and 0 in fail(). It writes the "instagram" preferences with mode 0. The LinkedIn login activity does the same, the Twitter one sets a bare 1 on success, and ShareActivity presets 0 and checks a literal 10 for the board picker. The values are correct, but they are unexplained. Android already has names that match these values exactly: RESULT_CANCELED is 0, RESULT_FIRST_USER is 1, and MODE_PRIVATE is 0. Using those names changes nothing at runtime, so callers that compare against 1 or 0 keep working. I'd rather use the framework constants than invent app-specific ones, because any Android reader recognises them. The class comment also needs to describe the result in those terms.

The board picker's 10 has no framework equivalent, so it gets a named constant on PinboardActivity. That constant still needs to hold 10. The tests in SignInTest, AuthRulesTest and PinterestBoardsTest should use Activity.RESULT_FIRST_USER and Context.MODE_PRIVATE too. The Instagram test should still pin the result code, the stored auth_data and the instagramId sent to the backend.